Several coroutine helpers in the app spell out `kotlinx.coroutines.CancellationException` in full at every catch or type check that rethrows cancellation. This is noisy and differs from how the other coroutine types are imported. The checks should read the short name and behave exactly as before.

In `LinksEngine`, the calls to `TrashEngine.listNasFilesWithMeta` and `TrashEngine.list` each catch the fully qualified `kotlinx.coroutines.CancellationException` first and rethrow it. They then catch `Exception` and return an early `Report`. The file already imports `Dispatchers` and `withContext` from the same package, so the qualified name is only clutter. I add an import for `kotlinx.coroutines.CancellationException` and use the short name. Catch order and rethrow behaviour stay exactly as they are, so cancellation still gets past the generic handler. The same cleanup applies in `MediaInfo` and `NasThumbs`, which use both catch clauses and `is` checks. It probably applies in further files too, so each spot needs a look.

One thing to watch is whether a file already imports a different `CancellationException`, such as `java.util.concurrent.CancellationException`. That would clash with or shadow the new import. The kotlinx type is a typealias of the java.util.concurrent one on the JVM, so behaviour would probably match anyway, but I keep the kotlinx import for consistency. There is no functional change, so a compile plus the existing tests should be enough. A cancellation test, if one exists, should still show the coroutine stopping rather than returning a `Report`.